FeedbackViewModel no longer builds against the current state types. The item result classes now come from the state package, and the user config data exposes its identifier under a different name. The feedback screen should still get the signed-in user's id.

FeedbackViewModel imports ItemSuccess and ItemState from app.result3. In its init block it casts configState to ItemSuccess and reads data?.userId, falling back to an empty string. The config store lives in app.state, and the result types are probably meant to be taken from there now. The data class seems to call the identifier id rather than userId. I only fix the import path and the property name. I leave the construction-time read and the empty-string fallback alone, so a non-success state still gives "" and the comment above stays true.

Other classes that import from app.result3 need a look, since the same move probably breaks them too. This fits with the wider feedback-sending work, where the helper now enqueues the message for delivery. A test should pin down two cases: a success config state yields its id as userId, and a loading or failed state yields an empty userId.